The barcode tracker factory is written against unclear single-letter types and an untyped `a(Object)` method that casts its argument. It should plug into the standard Play Services vision multi-processor API with typed barcodes, alongside the matching tracker and the other Play Services call sites being moved to readable APIs.

Right now `BarcodeTrackerFactory` implements `e_2.b_2`. Its `a(Object)` casts the argument to `K1.a_2` and hands it to `createTracker`. That method ignores the barcode, builds a fresh `QrBoxGraphic` on the overlay and returns a new `BarcodeTracker` typed as `f_2`. `BarcodeTracker` itself is moving to extend `Tracker<Barcode>` with `onNewItem`, `onUpdate`, `onMissing` and `onDone`. So the factory has to produce `Tracker<Barcode>`, or the two no longer fit together.

I'll implement `MultiProcessor.Factory<Barcode>` and override `create(Barcode)`. I could keep an `Object` parameter with a cast, but the generic interface lets the compiler check the type, so the cast goes away. `createTracker` stays public and still makes one graphic per call, so the shared colour-index behaviour in `QrBoxGraphic` is unchanged. Any caller that passes a `K1.a_2` into `createTracker` still needs a look. A test should check that `create` returns a `BarcodeTracker` and that each call builds a separate graphic.